In the @-mentions list, the nickname row on each blog item behaves backwards. It is hidden when the blog has a nickname and shown, empty, when it has none. The nickname should appear whenever one exists and be hidden only when it is missing or empty.

In the convert method of AtMultiItemAdapter, the nick_name view's text is set from item.blog.nickName. Its visibility is then set to TextUtils.isEmpty(item.blog.nickName). That condition is inverted: the label becomes visible exactly when there is nothing to show and hidden when there is a name. The fix is to negate the check so visibility follows !TextUtils.isEmpty. Since the text is already set just before, nothing else in the binding needs to move. TextUtils.isEmpty treats both null and "" as empty, so a null nickname still hides the view without a crash.

Other adapters in the project may use the same visibility pattern and are probably worth a look for the same mistake, but this file is the only one changing. A test should bind items with a non-empty, an empty and a null nickName and check that the view is visible only in the first case.